On the profile screen the user's portrait does not sit fully inside its row and spills past the row's padding. On the change-name screen, the clear button next to the name field shows no visible label or mark once text is entered. Both look broken to users. Wanted: the portrait stays within its row's padded area, and the clear button visibly draws its word. Tests should guard both.

The existing test changedNameIsWhatTheProfileShowsNext checks the flow only. It logs in, confirms the profile shows the name, opens the name screen, types a new name, taps finish and confirms the account name changed. It never checks what is actually drawn, so the clipped portrait and the blank clear button get through. I plan to run this test under Robolectric's NATIVE graphics mode, the same way the other screen tests are being run, so that layout and drawing are real. On the profile, I take R.id.portrait and its parent row and require portrait.top >= row.paddingTop and portrait.bottom <= row.height - row.paddingBottom. The failure message carries the actual numbers. I test against the padding rather than the raw row height, because a portrait that overlaps the padding is already visibly wrong.

On the name screen, after setText I call settle() first, because the clear button probably shows only once there is text. Then I use Drawn.marks on R.id.clear_text and require it to be above zero, which means it drew something. The login code page's back button gets the same kind of check. The layouts or styles behind the portrait row and the clear button probably need fixing too, and I still need to look at those.